Network tasks now report back through one generic task-finished listener, but a lot of callers are written against an onResult(code, msg, result) callback style. Those callers should be able to plug into the common listener without rewriting each of them, receiving exactly the same code, message and result.

Task executors such as SetPriceSettingTask.execute, BtckanClient.enqueue and GetFirmOfferListTask.execute take an OnTaskFinishedListener<T> whose single method is onTaskFinished(code, msg, result). Callers that previously used ResultDao.Callback's onResult are moving over, as the price-setting helper does. Rewriting every onResult-style caller by hand is churn, so I want a bridge. I'll put it on Result, which already owns the code-checking helpers like isFail and isSuccess, as an abstract generic class. It implements OnTaskFinishedListener<T>, declares abstract onResult, and its onTaskFinished hands code, msg and result straight through. An abstract class rather than a second interface keeps the forwarding in one place.

Nothing is translated or filtered. A null result or a failure code reaches onResult untouched, and checking it stays the caller's job. A test should pin down that onTaskFinished calls onResult exactly once with the identical three arguments. Whether ResultDao.Callback can then be retired still needs a look across the project.